The player theme screen's page-change listener sets the visibility of the "use theme" button, the gold crown and the free label with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone to follow the logic for free, premium and ad pages. The deletion progress code has the same habit. These calls should name their intent through the standard Android visibility constants, so the code reads clearly and lint stops flagging it. Nothing the user sees should change: every view must end up in the same state on every page as it does now.

In PlayerPageChangeListener, each branch of the page-selected handling pulls views off activity.binding with null checks and then calls setVisibility with a literal. useTheme and goldCrown get 8 on one path and useTheme gets 0 on the other. The free label gets 4, and an existing comment already explains that it is INVISIBLE rather than GONE so it keeps its space in the layout. goldCrown gets 0 in the premium branch. In the ad-related block, adUseTheme and crownView get 8. The free-page branch sets free to 0 and goldCrown to 8. The code is correct but opaque. The literal 4 is the worst case, because its meaning lives only in that comment.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants equal 0, 4 and 8 in the Android SDK, so the compiled values and runtime behaviour stay the same. I considered wrapping the null-check-then-set pattern in a small helper, since it repeats many times. That would also restructure the binding access, and I want this change to carry no behavioural risk. Named constants alone fix the readability problem. I am also leaving the surrounding control flow and null checks untouched. The INVISIBLE choice for the free label matters, and the comment beside it now lines up directly with the constant.

This file already uses View as a type for useTheme and free, so View is probably already imported here. I still need to confirm that. The same cleanup applies in DeleteFileUiUpdater and in DeleteVideoFileProgress's delayed runnable. There, the content view and progress bar swap between 0 and 8, and those files need an import of android.view.View added. I should also search the project for other setVisibility calls with numeric arguments so the convention is consistent.

A test only needs to show that nothing moved. I would drive the listener through a free page, a premium page and the ad-loaded case, and assert the exact visibility of useTheme, goldCrown and free on each. The free label in particular must come out INVISIBLE, not GONE. For the deletion dialog, an empty list should leave the content view visible with the progress bar gone, and a non-empty list should do the reverse.